Several Robolectric tests each repeat the same steps to put a tab's fragment inside a FragmentActivity: set up the activity, add and commit the fragment, then idle the main looper. The copies have already drifted apart. One tab test skips the idle. Each should host a tab one shared way, as the main screen's pager does.

In RemainingLoansActivityTest, the early-repayment LPR test builds its host by hand. It sets up a FragmentActivity, adds a ThreeFragment into android.R.id.content with commitNow, and idles the main looper before it clicks "剩余贷款". ThreeFragmentTest, RecordFragmentTest, IndexFramentTest and DaylightingActivityTest carry the same four lines. MyFramentTest never idles the looper, so the first bindings may not have run when it clicks. I want one helper in the shared testing Views class that does all three steps and returns the activity. Views is already where the tests find views by their text. I am not using a base test class, because these tests mix runners and fixtures, and a static helper fits how byText is already used.

Afterwards, the Looper import and shadowOf may be unused in some files. Where shadowOf still reads started activities, it stays. I'll need to check each file. The behaviour under test doesn't change. Each test should still pass unchanged.